The repository's wishlist-removal wrapper names the value it hands to buildHeaders `userId`, but that value is really the authorization the headers carry. The misleading name invites passing the wrong thing. The parameter and its doc comment should describe it as authorization, consistent with the other repository calls.

RemoveFromWishListCoroutine wraps the product list's wishlist removal so safeApiCall can run it. It takes a string called userId and passes it straight to repository.buildHeaders, with the AddWishList body naming the product. The doc comment says the user id scopes the headers. However, the string only ever feeds the headers, so it acts as an authorization value, and calling it a user id misleads anyone building the call. I'm renaming the constructor property to authorization and rewording the comment. I'm not changing behaviour or reordering parameters: url and body stay where they are, and the invoke call is the same apart from the name.

The same rename belongs across the sibling wrappers: the add-wishlist, new-products, order-details and user-profile helpers, plus the product-details remove coroutine. In the continuation helpers, the first string argument also gets renamed from token to url, since it is the path. Callers that use named arguments will need a look. Positional callers compile unchanged, so a test only needs to pin down that the value reaches buildHeaders.